The fertilizer screen's view model no longer fits the surrounding code. The mechanism job data now uses a different field for the job reference. The helpers that mutate pending fertilizer changes are now called on the changes object itself rather than passed it as an argument. The soil type stream can legitimately be empty. The view model should build fertilizer-usage parameters with the right job field and use the current helper style. It should also say honestly that the soil type may be null, so the module compiles and matches the rest of the app.

Right now FertilizerViewModel declares soilType as LiveData<SoilTypeDictionaryItem>, built from soilTypeFlow. Yet the stage-change path already wraps soilType.value in requireNotNull, so the value can clearly be absent. I'm widening the declared type to SoilTypeDictionaryItem? so the type says what the code already assumes. The existing requireNotNull keeps failing loudly at the point of use, and I'm not adding a silent fallback there. Observers of soilType probably need a look to check they handle null.

The mechanism job model is being reshaped. MechanismJobChanges.actualize now writes mechanismJobId instead of typeId, and it also uses gsmLGa and electricityKwGa. To match, CreateFertilizerUsageUseCase.Params drops mechanismJobTypeId and takes mechanismJobId. I still fill it from job.type's id, just as actualize fills mechanismJobId from the selected type. The use case itself and any other callers of Params still need checking.

The three handlers onFertilizerTypeSet, onFertilizerKindSet and onFertilizerStageSet currently call free functions setType, setKind and setStage, passing getChanges(fertilizer) as the first argument. The ExpensesViewModel is moving the same way, with formatRoubles becoming an extension. So I'm switching these calls to extension-style calls on the changes object. Each handler keeps the same arguments and still calls updateMechanismJobs afterwards. The helper definitions elsewhere must become receivers, or this won't compile.

A test should pin down that the stage change builds Params with mechanismJobId equal to the job type's id, and that it fails when soilType has no value.